In the bank card list adapter, local variables carry vague names: `str` holds the account type label and `position` holds a colour index rather than a list position. This makes the binding code harder to read and easy to misread. The names should say what the values are, with on-screen behaviour left exactly as it is.

In `BankcardAdapter.convert`, `str` is set to "个人账户" when `getAccount_type()` equals "1" and to "对公账户" otherwise, then passed to `tv_cardtype`. `position` is `helper.getAdapterPosition() % 4` and picks an entry from `color`. Calling that value `position` suggests it is the adapter position, when it is really the index into the four-colour cycle. I rename them to `accountTypeName` and `colorIndex`. I leave the logic, including the `equals("1")` comparison and the modulo, untouched, because this is a naming cleanup only.

The same vague names show up in sibling adapters. `ChooseBankcardAdapter` has the same `str`, and the discover, home and address adapters plus the express listener parameter have similar ones, so I rename those together to keep things consistent. Every renamed name is a local variable or a method parameter, so no callers are affected. There is no behaviour to test. A quick check is enough: the card type text and the rotating background colours should still render as before, with position 5 still using color[1].